Calling toJson() on a MessageListPagination, or on the other pagination models, returns whatever response was most recently parsed by any instance, not the one that instance came from. Each instance should hand back its own source response, so that holding two results at once is reliable.

Right now sourceJson is a static field, and only the static parse() factory assigns it. Every instance therefore shares one slot. Parsing a second message list silently changes what toJson() returns on the first. An instance filled by calling parseJson() directly doesn't update that slot at all. The same pattern shows up across the pagination classes, for example GamePagination, UserListPagination and TopicPagination, so I'll fix them all the same way.

I'll make sourceJson an instance field and assign it inside parseJson rather than in parse(). parse() already delegates to parseJson, so both entry points record the source, and a second parseJson call on the same object replaces it. The old doc comments describe the static behaviour and need rewording. Any remaining classes with the same static field probably need a look too. A test should parse two different responses into two instances and check that each toJson() returns its own input. It should also check that parseJson alone sets it.